The photo viewer sometimes opens on the wrong photo. If any photo before the tapped one has a missing file, it is dropped and the viewer lands on a neighbouring photo. Reloading the scan results can also make the collected items repeat. Both issues should be fixed.

Right now the loop over pendingPaths sets initIndex to i, the position in the incoming list. Any path whose file no longer exists is skipped and not added to photos, so once one earlier entry is dropped, i is larger than the real position in photos. The viewer then opens on the wrong photo, or past the end. The fix is to take initIndex from photos.size() at the moment of the match, which is the index the kept item will get. For that to hold, the match must also require that the file exists. Otherwise a missing current photo would point at whatever is added next. If curPath's file is gone, initIndex stays 0, as the existing comment says.

Separately, the scan-result handler replaces categories but keeps adding to allItems. A second scan therefore stacks duplicates, so I clear allItems before repopulating it. Tests should cover three cases: a missing file ahead of the current path, a missing current file, and two scans in a row giving the same item count.